Several local variables in the game activity have names that mislead anyone reading the code, so it is easy to misread. The record dialog's view is called a help view. Two texture indices start with a capital letter, as if they were types. In the player appearance handler, the delayed callback declares its own playerIndex that hides the outer one, even though it holds an appearance index. It also keeps two final copies of the same index. The names should be tidied so the code says what it means, with no change in what the app does or stores.

In onRecord I inflate R.layout.record_view into a ScrollView named helpView. I then look up record_text through it and pass it to AppAlertDialogFragment.newInstance as the dialog content. The name probably came from the help dialog code and was never changed. It suggests the wrong dialog to anyone reading, so I rename it recordView at the declaration, the findViewById call and the newInstance call. Nothing else refers to it in that method, so the rename stays within these spots.

In the delayed runnable that saves scene settings, GroundTextureIndex and SkyboxTextureIndex are locals written in PascalCase. In Java that reads like a class name. The neighbouring sceneAppearanceIndex already uses lower camel case, so I change them to groundTextureIndex and skyboxTextureIndex. The GetGameControlValue codes -99 and -98 and the AppPreferences setters stay as they are.

The player appearance handler matters most. Right now it makes two final copies of playerIndex: a float paramValue and an int tagValue. Inside run() it declares int playerIndex, which hides the method's playerIndex. That local actually holds the value read back with code -97, and it is what gets stored through setRagDollAppearanceIndex_0 and _1. A reader can easily take it for the player number. I call it appearanceIndex. The separate float copy adds nothing, because passing tagValue where the float was passed widens the int implicitly to the same value. So I drop paramValue and update the comment to speak of one final copy. I could have kept both copies and only renamed the inner variable. But two captured copies of one value invite someone to change one and not the other, and one int that serves as both the parameter and the branch key is clearer.

The edge cases are about keeping behaviour the same. Indices are small non-negative ints, guarded by playerIndex >= 0, so the int-to-float widening matches the old explicit float exactly. The tagValue == 0 and == 1 branches stay as they are, so any other index still saves nothing, as it does today. The 1000L delays, the control codes and the preference setters do not change. These are all locals, so nothing outside the methods needs updating. Still, I should check that nothing else in the class was copied from the helpView naming and should follow suit.

No unit test targets these locals directly. A useful check is still an instrumented or manual one. Choosing an appearance for player 0 and player 1 should save to the matching preference the value read back with code -97 for that player. Saving scene settings should still store the ground and skybox indices from codes -99 and -98. The record dialog should still open full screen with the record text filled in. Since the goal is naming only, the thing to confirm is that those stored values are the same as before.